The search results screen is out of step with the shared preferences helper and the manga model that the other screens now use. It still relies on the older names for the ads-removed flag, the preferences accessor, the adult-mode check, and the cover and favorite fields on MangaInfo, so it no longer compiles. Bring it in line so search results build and behave as before.

This fragment reads several things from AppPrefs and writes several fields on MangaInfo. In onResume it loads ads unless AppPrefs.adsRemoved is set. In fetchPage it gets the favorites through AppPrefs.prefs(...).getList("FAVORITES"), and it picks between the plain request and the adult request (cookie plus language header) with AppPrefs.isAdultMode. It then fills manga.imageUrl and manga.favorite. Home, favorites, author search and downloads have each settled on one set of names: removeAdsPurchased, getAppPreferences(...).getStringList, isAdultEnabled, coverUrl and isFavorite. The old names in this fragment probably no longer resolve, so this file has to use the same ones.

I only rename. I do not add compatibility aliases inside AppPrefs, because every caller is moving to the shared names anyway. The flow stays as it is. Ads still load only when the purchase flag is false, and failures are still only logged. Both request paths keep the 60-second timeout. Favorites are still matched by title, and duplicate URLs are still skipped. One thing needs care: the raw List type stays, and the contains(title) check has to behave the same against getStringList's result. Other fields used here, such as latestChapterUrl and views, probably still need a look against the model. A useful test loads a results page with a favorite title stored and checks that the matching entry has isFavorite set and coverUrl filled.